The forgot-password SMS screen sends its verification-code request with a malformed content type, and the number it sends is read back from the input box rather than the phone number the screen works with. Its countdown also keeps running after the screen closes. Codes should go to the right number, and leaving the screen should stop the timer.

Right now the send-code request puts `phoneInput.getContent()` into `mobileNo`, so it uses whatever the field holds when the request is built, not the `phoneNumber` value the screen otherwise uses. I switch it to `phoneNumber`. I still need to check where `phoneNumber` is set, so it is never null or stale when this runs. The body is created with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type, so OkHttp probably parses it to null and the request goes out without a proper JSON content type. I pass `"application/json"` as the media type instead. The same wrong string appears in the other activities, the fragment and the dialog, so they all get the same fix.

The countdown started for the resend button is never cancelled, so its ticks can still reach views after the activity is gone. I cancel it in `onDestroy`, and the sibling screens get the same cancel. This assumes `countDownTimer` is always created before `onDestroy`, which still needs checking. Tests should confirm that the request has the `application/json` content type, that `mobileNo` equals `phoneNumber`, and that destroying the screen stops the timer.